Toast calls across the login demo pass bare numbers as the duration: 0, and in at least one place 1. A reader has to know that 0 means short and 1 means long. Some call sites even carry comments explaining the numbers. The durations should be written so they read clearly at a glance. Every toast must keep exactly the same on-screen timing it has today.

In VoiceSwitchCallback, the three display helpers showResultWithCode, showSuccessMessage and showFailureMessage each call Toast.makeText with a literal 0 as the duration. showResultWithCode formats the message as "msg(code)". The other two show the raw result message. The literal 0 is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and matches how the framework documents the parameter. I keep the messages, the String.format call and the Object[] argument style as they are. That keeps the edit to the duration argument alone.

The same magic number appears in the face check and delete handlers, the user info, avatar, username and authorization callbacks, and AccountFragment. AccountFragment also has a 1 that should become Toast.LENGTH_LONG, not LENGTH_SHORT, so each value needs to be mapped rather than blindly replaced. Comments that existed only to decode 0 or 1 become redundant and should go. A test would mainly confirm the project still compiles and that each toast's duration is unchanged. There is no behavioural edge case beyond getting the 0/1 mapping right.